On the cargo-source detail screen, tapping the quote or grab-order submit button before the detail data has finished loading crashes the app with a null dereference. The button should simply do nothing until the detail is available, so early taps are harmless.

Right now mBean holds the detail content and stays null until the response comes back. toBaoJiaOrQiangDan branches on qiangdan_or_baojia. In the value-1 branch it builds a BaoJiaBean and at once reads mBean.getIsInsuranced(). The field's own comment says both submit paths read mBean without a null check. So a user who taps quickly, or who is on a slow network, hits a NullPointerException. The field comment needs updating to describe the new behaviour.

The simplest fix is an early return at the top of toBaoJiaOrQiangDan when mBean is null. That covers both branches in one place, so I don't have to guard each read. I could disable the button until the load succeeds, but that means tracking the view state and its failure paths too. The guard is smaller and still holds if the load fails. A test should pin down that calling the submit before the response arrives starts no activity and doesn't crash, and that once the detail loads, the submit works as before.